Every Robolectric feature test opens its module the same way: it digs the home-screen GridView out of MainActivity's current child activity, scans it for a tile label and clicks that tile. This loop is copied across many test classes, so any change to the home screen means editing all of them. A single shared way to open a module by its label is wanted.

Today CheckInTest.openCheckIn logs in, then casts the current child activity's R.id.gridview to a GridView. It walks every adapter position, casts each item to a HashMap, compares its "itemtext" to "考勤签到", and calls performItemClick on a match. The same loop sits in AttachmentTest, PlanTest, FaxTest, DutyTest, VisitTest, CasesTest, FileCabinetTest and PhotoPickerTest, differing only in the label. The loop never breaks, and a label that is missing is silently skipped. The test then fails later inside nextStarted, which hides the real cause.

I am moving this into Session, which already owns login, open and nextStarted. Splitting it into homeTiles(main) and clickTile(tiles, label) keeps the lookup of the grid apart from the click. The click helper can then fail loudly on a label it does not find. Each caller then drops its HashMap import, and where the file no longer uses them, its GridView and R imports too. A test should pin down that clicking "考勤签到" still starts CheckInActivity.